After onboarding, a user can change consent through the privacy settings the More menu opens. When they deny everything, the privacy screen closes before the choice has reached the app's own tracker. For a while afterwards, screen views and brochure opens are still tracked as unlimited. Whatever is tracked after the screen closes should already follow the new choice: limited after "deny all", and unlimited again after "allow all". This matters because events recorded right after a user opts out must not go out as if they had consented.

Today each choice in ConsentViewModel calls selectOptInOption and then immediately sets the message event to "done", which is what closes the screen. That holds for deny all, accept all and the custom selection. In DataProcessorSettingsViewModel, the save path calls initThirdParty, which launches thirdPartyManager.applyChangeSource(ChangeSource.Manual) on the injected initCoroutineScope without waiting, and then calls onPrivacyOptionsSaved. The screen can therefore finish while the choice is still being saved. Even once the save is done, applying it to the SDKs, the app's own tracker among them, is still running on another coroutine. The current test shows the gap: it polls for up to 75 seconds and re-taps the shelf tab every few seconds until a limited event turns up.

The fix has two parts. First, "done" belongs in onPrivacyOptionsSaved. ConsentViewModel should override it, call super, and only then set "done", and the three choice methods stop setting it themselves. Second, onPrivacyOptionsSaved must not run until the change source has been applied. I make initThirdParty a suspend function that still launches on initCoroutineScope but joins the job. I keep the injected scope instead of moving the work into the caller's own scope, because the existing comment says it runs there so that clearing the ViewModel does not cancel it. That property stays: if the ViewModel is cleared while the caller is waiting, only the wait is cancelled and the apply carries on. I update both comments to say that the caller now waits for it and why.

Edge cases. The screen now closes a little later, after the SDKs are updated, and that is intended. I still need to check what the base onPrivacyOptionsSaved does and whether other subclasses expect it to come before the SDKs are updated. Moving "done" into the override also changes when accept all and custom close, not only deny all. If the ViewModel is cleared mid-wait, "done" never fires, which is fine since the screen is gone anyway.

The test should pin down the order of effects, not eventual consistency. Right after the privacy screen finishes, IsInternalTrackingEnabledUseCase should already report false, with no waiting. The next screen_enter for favorites and the next brochure_engagement for a tapped shelf brochure should both carry tracking.limited true. Choosing confirm-all should flip tracking back on, and the next favorites screen_enter should not be limited. At the start, no event should be limited. A helper that opens the "privacy/more" route and clicks a given button keeps the two rounds identical.

To avoid the tracker's 30-second send cycle, I don't look only at what reached the collector. I merge the collector's batches that carry event names with whatever KrakenEventRepository still holds, and key both by uuid. Then "the next event" means the first event with a uuid not present before the action, with a matching eventName and content. That removes the timing guesswork. The shelf brochure click uses the existing host helpers to find the list and its adapter, lay it out, and click the "Fresh for less" item's view holder.

One remaining check is that every event payload has a uuid and an eventName, since the helper reads both directly. Events without a tracking object should simply count as not limited.